The HTTP code checks status codes against bare numbers like 200 and 401. Nothing about them says which HTTP status each one means. They should use the named status values the platform already provides, so the checks read plainly and stay consistent between the network and bitmap-download tasks.

In BasicNetworkTask, an IOException whose message contains "authentication challenge" is mapped to a 401. The code builds a BasicHttpException with 401 and sets statusCode to 401. Any statusCode other than 200 then sends the code to read mConnection.getErrorStream() through a Scanner. These literals are correct but opaque. I'm swapping them for HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_OK. The constants hold the same values, so behaviour is unchanged. The authentication-challenge path still yields 401, and every non-200 status still takes the error-stream branch.

I'm using the existing java.net constants rather than defining project-level ones, because the class already works with HttpURLConnection and a second set of names would only duplicate them. DownloadBitmapTask's switch on the response code gets the same treatment for 200. Its case labels stay legal because the constants are compile-time ints. If other places compare against literal status codes, they probably deserve a look too. I need to confirm that HttpURLConnection is imported in BasicNetworkTask. A test should pin down that the authentication-challenge path still produces 401 in both the exception and statusCode, and that 200 still skips the error branch.